The audio player presenter reads its file path from a view method called getLabel, and the interface doc calls it a label string. That hides what the value is: the path of the audio file to play. The view contract should name that meaning plainly.

Today play() calls getView().getLabel() twice. It passes the result to AppUtils.fileExists to decide whether to play, and then to player.setDataSource after player.reset() and before prepareAsync. The activity that implements the view returns the "audioFilePath" intent extra from getLabel, so the value is a file path, not a label. The name misleads anyone who reads the presenter. Other presenters carry the same problem: getCoverUrl holds a function id and getStoryTitle holds a story id, so this is part of a wider naming cleanup.

I rename the method to getAudioFilePath in LabelView and fix its doc. I then update VideoRecordActivity's override and both call sites in the presenter. Behaviour does not change, so the main risk is a missed implementer or caller. Any other LabelView implementers probably need a look, and the compiler will flag them. A test should check that play() checks and loads exactly the path the view returns.